The forgot-password fragment is written against unclear short names: lifecycle methods called a(Bundle), a(View, Bundle), a(LayoutInflater, …) and g(), view and child-manager accessors B() and s(), dialog builder calls b/c, and null-check helpers from an opaque c.c.b.g_2 class. It does not build against the public AndroidX and Kotlin runtime APIs the rest of the app is moving to, and no one can tell what it does. It should use the real framework names so the lifecycle hooks run, with its present behaviour left unchanged.

Right now the fragment overrides methods named a(Bundle), a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle) and g(), reads its root view through B(), the parent's child fragment manager through s(), sets arguments with g(bundle), and builds its dialog with .b(...).b(int, null).c(). Its null checks go through g_2.b and g_2.a, and the Companion's marker constructor takes a c.c.b.e_2. Against the public androidx.fragment and appcompat APIs none of these names exist, so the @Override annotations cannot bind. Either the class fails to compile, or the framework never calls these hooks and mViewModel stays null.

Each short name, taken with its argument list, maps to exactly one framework member, judging by how it is used here. a(Bundle) builds the view model from the factory and calls super, so it is onCreate. The three-argument a inflates the layout, so it is onCreateView. a(View, Bundle) wires btn_submit, so it is onViewCreated. g() calls clearFindViewCache, so it is onDestroyView. B() returns the root view, which is getView(). s() on the parent becomes getChildFragmentManager(), and g(bundle) in create() becomes setArguments. On the dialog, the message goes to setMessage, the OK button with a null listener to setPositiveButton, and the final call to show().

The helper calls need more care, because g_2.b is overloaded. The one-argument form with a property name ("mViewModel", "mActivity", "factory", "parentFragment") is the uninitialized-property throw, so it becomes Intrinsics.throwUninitializedPropertyAccessException. The two-argument form on "inflater" and "view" guards incoming parameters, so it becomes checkParameterIsNotNull. g_2.a, used on values we just got back ("it.peekContent()", "view.et_email", the ViewModelProviders result, the child fragment manager), becomes checkExpressionValueIsNotNull. The Companion marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I want these exact runtime calls rather than swapping in Objects.requireNonNull or plain if-checks. That keeps the exception types and messages the same, including the odd "mActivity" label on the hostActivity getter and the "factory" label on viewModelFactory. A renaming pass should not also change behaviour.

The logic stays as it is: the progress observer's three branches, the early returns when the root view or progress_bar_wrapper is missing, showError leaving earlier text in place on stale events, and popAllBackStack running after the dialog is shown. The comments on viewModelFactory and getViewModel mention a(Bundle), and they should say onCreate(Bundle) so they match the code. One edge case I keep: a submit click before onCreate still reaches getViewModel with a null mViewModel and throws. That is the existing contract and out of scope for this pass.

This fragment is not alone. RegisterFragment, AddEditPropertyFragment and SoldListingsFragment are getting the same renames. BaseFragment, AbstractZamaActivity and the injector probably need a look so their overrides and signatures line up. If BaseFragment still declares a(Bundle) or g(), the super calls here will not resolve. ResponseUtils.popAllBackStack should accept the AndroidX FragmentManager; that still needs checking.

A test should pin down the lifecycle wiring. Launch the fragment with a fake factory and check that onCreate fills mViewModel. Check that onCreateView inflates fragment_forgot_password without attaching it, and that tapping btn_submit passes the current et_email text to requestPasswordReset. Check that a true progress event makes the wrapper visible, that an error event sets tv_error, and that a success event shows a dialog with the message and empties the parent's child back stack. Check that create() returns a fragment with non-null, empty arguments. Finally, a missing viewModelFactory should throw UninitializedPropertyAccessException with "factory" in the message.